The history list's ad-row click handler is still written against our own in-house function, lambda and unit-result wrappers, an unclear position accessor and an old null-check helper. The rest of the history and map screens are moving to the standard Kotlin function types, the stock adapter position, and the expression null-check helper. This handler needs to match them so it compiles and behaves consistently. Tapping an ad row must still either toggle selection or open the track map, as it does now.

Today AdItemClickListener extends BaseLambda and implements UnaryFunction. In selection mode it passes holder.i() to toggleSelection and then redraws the row with updateSelectionState. Otherwise it takes the view's context, checks it with checkNotNullMessage and launches TrackMapActivity with the track id captured at bind time. It returns UnitResult.INSTANCE. The sibling ItemClickListener is being converted to kotlin.jvm.internal.Lambda and Function1, with getAdapterPosition() and checkExpressionNotNull. HistoryAdapter is moving to PagingDataAdapter, and its own updateSelectionState is moving from i() to getAdapterPosition() to read the position. If this class keeps i(), the toggled position and the position read back on redraw could come from different accessors. So the ad listener has to follow the same conversion: extend Lambda, implement Function1, return Unit.INSTANCE, and use the same position and null-check calls.

I keep the logic identical and change only types and call names. I don't introduce a shared base class for both listeners, because each already mirrors the other and the behaviour is trivial. Whoever builds this listener now has to pass it where a Function1 is expected, and that call site probably needs a look.

A test should pin two things. In selection mode, a tap toggles the adapter position and redraws the row's overlay. Outside selection mode, a tap launches the map with the bound track's id and the listener returns Unit.